When a player sits at a five-player table, loses the connection, and gets put back at that table by the login, the game screen is drawn with whatever player count is stored locally. If that count has meanwhile become 2, as happens when another install's lobby keeps it that way, the rejoined table comes up with the wrong number of seats. The rejoined table should always show as many seats as the table really has, whatever count is stored. A headless desktop test should reproduce the rejoin and confirm the five seats come back with a full hand.

In GamePlayScreenController, the handler that receives table info takes tableInfo as currentlyActiveTableInfo when none is active. It then sets the current stake from that table's minimum buy-in. It never checks the table's max player count against GamePlayUtils.getTotalPlayers(), and that count was set up from the stored "numberOfPlayers" value in "miscellaneousGroup" when the screen was built. So after a re-login that puts the player back at a five-seat table while the stored count says 2, the screen keeps two seats. The stored preference is treated as the truth when the server's table is what should decide.

The fix compares currentlyActiveTableInfo.getMaxPlayer() with getTotalPlayers(). When they differ, it writes the table's size into local storage, calls handleStageCrash() to rebuild the screen, and returns early so the stake and the rest of the setup are not run against a stage that is about to be thrown away. I rebuild rather than add or remove seats in place, because the seat views are probably laid out from the count when the screen is made, and handleStageCrash already exists as a way to build it again. The rebuilt screen reads the new stored count and should then match. That means the check passes on the next arrival, so this should not loop. It is still worth confirming that the rebuild path reads the stored value. A side effect is that the stored preference is overwritten with the table's size, which seems acceptable since it reflects the table the player actually sits at.

The test lives in DesktopStartTest. It sends the player to the lobby and flips the player toggle, the first Button in LobbyTableTypeSelectionButtons, which the test takes to set 5 players. It taps Button_play_now and waits for five player views and a 13-card hand. Then, on the render thread, it stores 2 as numberOfPlayers, closes the socket and calls connectionLost, and keeps the current controller. It waits for a new controller together with five player views and 13 cards again.

Requiring a new controller is what proves the rejoin path ran. Without it, the old five-seat screen would pass the check before the reconnection happened.